The stop-loss / take-profit popup for copy-trading positions is out of step with the shared UI helpers the rest of the module now uses. Its click handling, price-type picker, and amount-input accessors follow older conventions that the neighbouring screens have already left behind, and it probably no longer builds against them. I want the popup brought in line with those current helpers with no visible change in behaviour. Callers of the finish callback should also get a price-type value they don't need to null-check, because the popup always sends one.

The popup wires its views through the older helpers. Close, cancel, finish, and the price-type label all use the `click` extension. Finish bails out with `return@click`. The trigger-type picker is built as `PopupCoinSelect(context, isSingleSelect = true)` and listens through `setOnItemSelectedListener`. Every `UnitAmountView` is read through `getEditValue()`, `getEditText()` and `getValue()`. The decimal precision is set with `maxPointDeep = ...`. Other screens in the module are moving to `setClickListenerWithDelay`, and the amount view and coin picker probably expose a different surface now. So the job here is mostly alignment, not new behaviour.

For clicks I'll switch every `click` to `setClickListenerWithDelay` and relabel the early return in finish as `return@setClickListenerWithDelay`. That is the same helper the follow-trader settings screen is adopting and the search screen already uses. The name suggests it guards against repeated taps, which matters on finish because that button fires the callback that submits the order settings. I'd rather use the shared helper than wrap the listeners locally.

For the picker, I'll give `PopupCoinSelect` a small `setOnSelectListener(block: (Int) -> Unit)` that adapts a lambda onto its existing `setListener` with an `OnCoinSelectListener`. The alternative is an anonymous `OnCoinSelectListener` object at this call site. A lambda keeps the call site as short as before, and other callers can reuse it. I'll drop the `isSingleSelect = true` argument. I still need to check that the constructor's default gives single selection, because the body relies on one index being handed back to `priceType`. The selected index still drives `updatePriceTypeLabel` and both `updateEstimateText` calls, as it does today.

For the amount views, I'll read `editValue`, `editText` and `value` as properties. I'll call `setMaxPointDeep(...)` explicitly, because property assignment there doesn't fit how the view exposes it. This affects the focus listeners that insert the negative sign, the amount-change listeners that sync price and percent by `direction`, `updateFinishButton`, `validateInput`, `setProfitPrice` and `setLossPrice`, the percent hints, `resetInputs` and `dismiss`. All of these are mechanical swaps. The logic around them stays as it is: which side gets a minus sign for `LONG`, the comparisons against `referPrice` and `markPrice`, and the null-versus-empty rule for unchecked sides. I should confirm that `editValue` returns the same string as `getEditValue()` did, including empty when nothing is typed, because several checks hinge on `isEmpty()`.

The callback's first parameter changes from `String?` to `String`. Both the cancel and finish paths build it from `priceType` as either "MARK_PRICE" or "LATEST_PRICE", so it is never null. Kotlin function types are contravariant in their parameters. That means existing callers that declare `String?` should still compile. Callers that use `!!` or safe calls on `type` become redundant, and I'll look for them and tidy them up. Any remaining callers of `click`, `getEditValue` or the old picker listener elsewhere in the module also need a pass, since other files are changing alongside this one.

A test should pin down that behaviour is unchanged. Picking index 0 or 1 sets `priceType` and refreshes the label and both estimate texts. Finish with an invalid price shows the toast and does not invoke the callback. A valid finish emits "MARK_PRICE" or "LATEST_PRICE", with null for an unchecked profit or loss side. Focusing an empty percent field inserts a minus sign according to `positionSide`. `dismiss` clears all four inputs.